The example's printed output is hard to follow. Players are labelled only by their list index, which says nothing about where they stand. The end-of-run summary dumps every full payload object, which is noisy. Each player should be identified by their x position, and the summary should list only the kinds of payload each one received. The trace should read as a clear demonstration.

Right now the example creates players through `class_3222` constructors. Two of them are created at x 10 and 40; the others are probably set up elsewhere. It then fetches them from `server.method_3760().method_14571()` and prints "sent to player i" in the per-tick loop. At the end it prints each player's whole `received` list. The index is only the order in the list, and that order tells the reader nothing about distance, which is the point of the demo. So I label each player by `players.get(i).x` instead. The final summary maps each received payload to `getClass().getSimpleName()` and collects them with `toList()`, so it reads as a sequence of payload types. The per-tick lines still print the full payload, which keeps the detail where it is useful.

While I'm here I switch the `playing` and `model` locals to `var`. That drops the wildcard `List<?>` and moves the type argument from the declaration onto the constructor. I need to check that the `x` field is accessible on the player stub. The run should also show distinct x values in its output, so the new labels are unambiguous.